RideStatus.isAllowedToCancel is fixed when the object is constructed. If rideInfo is reassigned later, the flag still reflects the old state, so the UI can offer or block cancelling wrongly. The flag should always match the current rideInfo state.

Right now isAllowedToCancel is assigned once in an init block. It parses rideInfo.currentState with toIntOrNull, treats null or unparsable as 0, and allows cancelling when the value is below 4. Even the doc comment admits that reassigning rideInfo does not update it. rideInfo is probably a var, since the comment talks about reassigning it. So any code that swaps in new ride info on an existing RideStatus gets a stale answer.

I'll turn the property into a custom getter that runs the same logic on every read. That keeps the override of InProgressViewDataProvider and its type unchanged. The check is cheap, so there is no need to cache the value or recompute it in a setter on rideInfo. I'll also update the comment. A test should build a RideStatus with state "2", confirm cancelling is allowed, then reassign rideInfo to state "4" and confirm it is not. It should also pin the null and non-numeric cases to true and the canceled states 6 to 9 to false.